SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 34. A reader has to remember which Android release each number is, which makes the branches harder to review and maintain. The checks should read as named release codes, with exactly the same behavior.

In FullScreenInputWorkaround, the multi-window branch compares SDK_INT against the literal 33 with "less than or equal". The comment above it refers to "SDK 33", but the condition itself gives no name to the release. This is one of many such checks, and other spots use 30 and 34 the same way. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the operator and the value. Devices on API 33 and below in multi-window mode still go into the branch, and API 34 does not.

I am keeping the <= operator. I am not rewriting it as < UPSIDE_DOWN_CAKE, because the comment describes the cutoff in terms of 33. The same substitution applies wherever 33, 30 and 34 appear: TIRAMISU, R and UPSIDE_DOWN_CAKE. Every comparison operator stays as it is. No behavior changes, so tests are not really needed. At most, a check could confirm that the constants equal the old literals. Comments and log text that mention numeric levels can stay.